The lat and lng fields of ClubLocationJsonModel serialize through a cast to p0.g.a.a.l.c, a type that is unclear and does not match the Jackson JsonGenerator the mapper receives. The mapper should write these fields using the standard Jackson generator type so it builds and behaves consistently with the other mappers.

In serialize, each non-null lat and lng value is written by casting jsonGenerator to p0.g.a.a.l.c. The result is assigned to a com.fasterxml.jackson.core.JsonGenerator variable, then writeFieldName and writeString are called on it. The cast target is an unclear type, and it is probably not assignable to JsonGenerator. Either way, nothing here needs it. The parameter already is a JsonGenerator. I'm changing the cast to com.fasterxml.jackson.core.JsonGenerator. Dropping the cast entirely would also work, but keeping the existing shape makes the edit minimal and matches what the sibling mappers get.

The null checks stay as they are. A null lat or lng is left out of the output rather than written as JSON null. The same cast fix is needed in the other mappers that use p0.g.a.a.l.c. Some of those also call f and p, which become writeFieldName and writeString. A test should serialize a location with both coordinates set and check that both keys appear as strings. It should also serialize one with a null coordinate and check that the key is absent.